The class used to hold each collage frame's drawable id is named FrameItem. That name suggests a frame-specific model, but the class only wraps a single drawable id. Rename it so the name says what it holds. Every frame-select screen and the pager adapters should use the new name consistently, and frame selection should behave exactly as it does now.

FrameItem in the unnamed package is a plain holder. Its documented field is a plain int value that stays 0 until set, and callers only ever use setDrawableId on it. CollageThreeFrameSelect builds imageModelArrayList by looping five times over frameDrawables and wrapping each id in one of these objects. It then hands the list to FramePagerAdapter. The name "FrameItem" suggests frame-specific behaviour that isn't there, so I'm renaming the class to DrawableHolder. The other option is to keep the old name and add frame-specific members, but nothing needs those. The rename is purely mechanical: the import, the field type, populateList's return type and local list, the per-iteration instance, and the initial empty list in onCreate. The hard-coded bound of 5 and its comment stay as they are, since this change is only about the name.

The same rename has to reach the Two, Four and Five frame-select activities, the constructors and frames field of FramePagerAdapter, and FiveFramePagerAdapter. Any other reference to FrameItem in the project still needs a search, or the build breaks. There is no behaviour change, so compiling cleanly is the main check. A test could confirm that each select screen's pager still shows five frames and that each item's drawable id matches its array entry.